The notification center's names say something other than what the code does. A field holding the last reply text is called stateRef. The method that opens the reply dialog is called isPersistable. The history model's provider is called quietCategories and is typed as a TitleProvider, even though it supplies history lookup keys. The ranking info type is called IconPackSelection. The class doc also lists accessors that are not how the class is reached. Rename all of these so each name says what it is, and fix the doc. Behaviour must not change. This should make the notification code easier to follow and safer to edit.

NotificationCenter handles the listener callbacks, dismissal, replies and the history dump. Several of its names are misleading. The nested HistoryModel holds a quietCategories field typed as TitleProvider and defaulting to NotificationHistory. The history dump casts it and asks it for a key to look up a record. The center exposes that model as viewModel, stores the last reply text in stateRef, and opens the resumed HomeActivity's ReplyDialog from a method called isPersistable, which reads like a boolean query. onActiveChanged registers and unregisters selectionListener on IconPackSelection. NotificationItem's channel field also uses that type, so it is really ranking info. The class KDoc says the center is reached as itemDescriptor, removalHelper and notificationCache, which is not accurate.

I will rename these to say what they hold or do. The history model field becomes keyProvider, typed HistoryKeyProvider. The model becomes historyModel and stateRef becomes lastReply. isPersistable becomes openReplyDialog, keeping the Boolean return: it is false when no home activity is resumed. IconPackSelection becomes RankingInfo, and the KDoc keeps only notifications and notificationHub(). I considered adding deprecated aliases for the old names. I rejected that because the callers are inside the project, and aliases would keep the confusing names around.

The ripple is wide. DumpHistoryCoroutine has to read factory.center.historyModel.keyProvider and call getKey. NotificationItem's channel type changes. The test's reply assertion goes through container.itemDescriptor.isPersistable. Since I am dropping itemDescriptor from the doc, that call probably needs to move to the notifications accessor and openReplyDialog. I still need to check the container and the listener for other uses of the old names. Every assignment to stateRef, probably in the reply path, must move to lastReply. The dump's cast still throws when the provider is null or the wrong type. I keep that as it is, because this work is only about names.

The tests should show that nothing changed in behaviour. Dots still appear and clear on post, ranking update and removal. The chronology ordering of group summaries still holds. openReplyDialog returns true for a messaging notification while a home activity is resumed, and false when none is resumed. The history dump still renders its entries through the renamed provider.